The activity injection callback still speaks in unclear short names: it implements `g.b_2`, holds an `h_2` target, overrides `a(n_2)`, and its delegate-setup case calls `f()`, `a()`, `e()` and `a("androidx:appcompat")`. Nobody can tell from reading it which AndroidX listener it is or what that setup branch does. It should be written against the real AndroidX AppCompat API, with clear type and method names and unchanged behaviour, so it can be maintained alongside the rest of the app.

`ActivityCommand` is one listener that switches on `type` and casts `target` to a specific activity to run its `inject()`. The interface, host type and callback parameter all carry short names whose meaning is unclear. From how the class is used, as a context-available callback whose host has `getSavedStateRegistry()`, they probably correspond to `OnContextAvailableListener`, `AppCompatActivity` and `Context`. The callback `a` then becomes `onContextAvailable(Context)`. The neighbouring classes are being moved to real framework names too (`AppCompatActivity`, `KProperty`, `RecyclerView.Adapter`), so this file has to follow for the constructor signatures to keep matching. The constructor callers probably already pass activities, so they should still compile, but that needs a check.

Case 11 is the part that needs care. It gets the delegate, calls `a()`, looks up "androidx:appcompat" in the saved-state registry, and then calls `e()`. The comment says the a-then-e order must be kept. This matches AppCompat's own context-available setup: `getDelegate()`, `installViewFactory()`, `consumeRestoredStateForKey("androidx:appcompat")`, then `onCreate(savedState)`. Right now the lookup result is thrown away and `e()` takes no argument. With the real API, the restored bundle goes into `onCreate`, so I keep it in a local variable. I keep the order exactly as it is.

The other cases only rename the receiver types, and their casts stay as they are. A mismatched type still throws ClassCastException, as the class comment warns. A test should register the command with type 11 on a real `AppCompatActivity` and confirm that creation succeeds and the view factory is installed. It should also confirm that each injecting type runs `inject()` on its matching activity.